A cloned Oracle home's variables come from its clone file, and that file carries its own per-language descriptions for each variable. Today a variable only reports the description it was given, or the one from its resource bundle, in the current locale. The clone file's descriptions are lost. Descriptions for a variable read from a clone file should come from that file in every language it provides, with a sensible fallback, so that tools showing clone variables to users display the right text.

Right now OiisVariable keeps one description: m_description, or the bundle string at m_descriptionID. getAllDescriptionTranslations builds a fresh map that holds only that text, probably keyed by the current locale. A variable built from clone.xml, whose DESC elements carry a LANG, has nowhere to put those per-locale texts. I'll keep a map of locale to clone description on the variable, with a setter the clone-file reader can call. getAllDescriptionTranslations will start from that map, so callers that list every translation also see the clone file's texts. The variable's own description is still added for the current locale, so for that key it wins over a clone entry, just as before.

For a lookup by locale, I need a fallback chain. It tries the exact locale, then a locale built from just the language (so fr_CA finds fr). Last, it uses whatever getAllDescriptionTranslations holds for Locale.getDefault(). The result can still be null when nothing matches. Tests should pin down exact-match and language-only fallback, the default-locale fallback, and that getAllDescriptionTranslations contains the clone entries.